The model that loads the record list for one id goes through calls with unclear names and an unclear package import, so nobody can tell which thread does the network work or where results land. It should read as plain Retrofit and RxJava, with the request off the main thread and results on it.

Right now RedEnvelopesListModel builds a RequestParam with the id and gets the Api service through an unclearly named `a` on the Retrofit instance. It then chains `c(i.a.m.b_2.b())`, `a(b_2.a())` and `a(observer)`, with `b_2` imported from `i.a.a.b`. From context these are probably create, subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. Nothing in the code says so, though, so the threading is guesswork for anyone reading it. I'll rewrite the chain with `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and import those two scheduler classes in place of `b_2`.

The behaviour should stay the same: the encrypted body from `toEncryptedRequestBody()` and the endpoint are unchanged, and results and errors still reach the caller only through the observer. The same chain appears in ClassStatusModel, LogOutModel, BonusModel, FeedbackModel and the other models, so they get the identical rewrite. I still need to check whether anything else in the project imports `b_2`. A test should pin down that the call runs off the main thread and that the observer's callbacks arrive on the main thread.